When a contact's first message arrives before I have sent anything, opening the chat with that contact doesn't show the conversation. The screen treats it as a contact with no thread, and the incoming message is missing. The chat should open on the thread that the incoming message started.

The method that resolves the thread id first returns the parsed threadId if one was given to openThread. Otherwise it uses contacts.activeChat's threadId, or -1 when there is no active chat. For a contact picked from the buddy list, activeChat is null until the first send creates a thread. So a thread made by an incoming message is never used, and the view shows nothing. I'll look the thread up by contact id when activeChat is null and contacts.contact is set, using the thread store's findChat from IMBaseApp.getThreads(). I'll store the result in activeChat so later sends reuse that thread and don't create a second one.

If findChat returns null, activeChat stays null and the method still returns -1L, so the first send still creates the thread as before. I'll update the class comment to match. A test should have bob message alice first, then open his row, and check that the received text appears and that alice's reply lands in the same thread.